When a drag of an answer option cannot start, for example because the system refuses it, the answer is still reported as detached, though nothing moved. A refused drag should leave the answer exactly where it was. Otherwise the reported state and the screen disagree.

In SourceDrag's touch handling, the drag starts with ViewCompat.startDragAndDrop, passing a DragLocalState that holds the view, false for dropped, and option.optionIndex. The return value is then ignored, and listener.answerDetached() is called straight after. startDragAndDrop returns false when the system declines the drag. In that case no drag events follow, so the ended handler never gets to restore anything, yet the listener has already been told the answer left its slot. The listener's state and the UI drift apart.

The simplest fix is to call answerDetached() only when startDragAndDrop returns true. I prefer that over detaching first and undoing it on failure, because no compensating "reattach" path would be needed. I'll update the comment to say why. A test should mock or force startDragAndDrop to return false and check that answerDetached is never called. It should also check that a successful start still calls it once.